The UI tests have two problems. When a wait never sees its expected screen, it runs out silently and the failure shows up later somewhere unrelated. Cached goods filters also carry over from one test to the next. Each test should start clean and fail right where the wait gets stuck, with the screen contents in the message, so flaky or wrong waits are easy to diagnose.

Right now idleUntil loops at most 1000 times, idling the main looper and sleeping 10 ms each pass. When the count runs out it just returns, so a condition that never holds goes unnoticed. The test then fails at some later assertion, or even passes by luck. I want the loop to keep checking the condition and throw an AssertionError on the 1001st pass, with ScreenRecord.dump() in the message, so the report shows what the screen had. I'm keeping the same bound rather than adding a timeout parameter, since no caller needs a different one.

Making the waits strict will expose waits that only passed by timing out. Some tests need tighter conditions. CheckoutUiTest and CartUiTest should match exact dump text instead of calling shows. AddressScreensTest should press the sheet's own region control with pressLast, because the list behind the sheet also names regions.

Separately, startServer should clear GoodsFilterRepository.cache. Every fresh server should see empty caches, the way a new process would, so no filters leak between tests.